The web order sorting dialogs don't line up with the shared code anymore. SortWarningDialogFragment pulls its view ids from a holder that isn't used consistently across the module. It also calls the listener through onDialogCancel and onDialogResult, but the listener contract now uses onCancel and onConfirm. The sorting warning dialog should compile again against the current shared listener and resource ids. Cancel and confirm should still reach callers exactly as they do now.

SortWarningDialogFragment imports ViewIds from an AppResources holder. It looks up cancel_btn, ok_btn and confirm_btn through it. Its listener gets onDialogCancel when the dialog is cancelled or the cancel button is pressed, and onDialogResult(null) for both the ok and confirm buttons. Every button dismisses first, so the listener runs after the dialog is gone. The listener contract in BaseDialogFragment has probably been renamed to onCancel and onConfirm. That would break these calls. Sibling classes such as SortingResultDialogFragment and TakeoutOrderAdapter are moving to aliasing R.id as ViewIds, so I'll do the same here.

Aliasing the import keeps every existing ViewIds.x lookup as it is, which is less churn than rewriting each one to R.id. The module's own R, from webOrderSorting, is still imported for layouts and strings. So the alias doesn't clash, but I need to check that the button ids really live in the android_phone_pos R. The mapping must stay one to one: both cancel paths go to onCancel, and both ok and confirm go to onConfirm(null). That way callers see the same result in either button mode. A test should check each button fires the right callback once, after dismissal, and that a back or outside cancel fires onCancel.